The Robolectric test suite should stop depending on the AndroidX test core library just to get an application context. SettingsActivityTest also needs to stop inheriting app settings left over from earlier tests. It should start each test from a clean, default settings state, so results don't depend on test order.

Right now SettingsActivityTest takes its context from ApplicationProvider.getApplicationContext(), and so do the other Robolectric tests. Its @Before builds SettingsActivity straight away. AppSettings.settings is a static field, so whatever an earlier test left there is probably still set when this activity reads it. That makes the dialogs and labels under test depend on run order. Resetting AppSettings.settings to a new AppSettings() before building the activity gives every test the defaults. SelectVocabularyFragmentTest needs the same reset in its setup.

For the context, RuntimeEnvironment.getApplication() is Robolectric's own call and returns the test application, so behaviour shouldn't change. I'm swapping it in every test class, including the static helpers that build intents in MainActivityTest and TestMeaningActivityTest. Whether the androidx.test core dependency can then be dropped from the build still needs a look. A useful check is running these tests in different orders, so the settings reset actually holds.